Stored logs are never flushed on a schedule. The collector writes rows to the database, but nothing uploads the log rows and meta rows periodically. Nothing decides which failures should end a pass and which should only be skipped. I want a periodic flush that uploads the log rows in chunks and then the meta rows. A client network error (unknown host, socket timeout) should fail the pass so the scheduled work retries later. Any other upload failure should be skipped and its rows kept for the next pass. The uploader's data access also calls methods named a, b and c, which makes the upload path hard to follow and maintain.

Today `LogUploader` has two transaction getters. The log one reads up to `chunkSize` rows through `logEntityDao.a` and posts them as one JSON array through `logSender.b`. It then deletes them through `logEntityDao.b`. The meta one reads a single row through `metaLogEntityDao.a`, decodes the meta and environment JSON, posts through `logSender.a`, and deletes through `metaLogEntityDao.c`. Both recurse until a read comes back empty and emits 0. Send errors go through `UploadErrorHandler`. That handler rethrows them as a `LogUploadException` carrying whether the cause is an `UnknownHostException` or `SocketTimeoutException`. There is also a `Throwable.isNetworkError()` extension, but it is a member extension, so it only resolves inside a `LogUploader` scope.

The periodic flush I'm adding wraps each upload as a Completable source. The sources unwrap `LogUploadException` back to its cause, and each stream gets a failure predicate through `onErrorComplete`. Those predicates have to make the same network-or-not decision. They can't reach the member extension, and the Java side certainly can't. I could copy the two `instanceof` checks into each predicate, but then the rule would live in three or four places and could drift. Instead I'll give `LogUploader` a companion function, `@JvmStatic` so Java sees a plain static. It takes the uploader and the error and delegates to the extension through `with(uploader)`. `UploadErrorHandler` still computes the same condition inline. I'll leave it alone here, since its behaviour doesn't change.

While I'm in here, the DAO and `CollectApi` methods get readable names: `getLatest`, `delete`, `postCollect`, and `postCollectAny` for the meta upload. The call sites must match those declarations exactly, so I need to check the interfaces and any other callers. `metaLogEntityDao` becomes `internal`, like `logEntityDao` already is, so collaborators in the module can reach it. I should still check which ones actually need it.

For edge cases: an empty table makes either getter emit 0 and complete, so a pass with nothing stored just finishes. The predicate only sees a raw network exception if the source unwraps the cause. If a `LogUploadException` ever had a null cause, the wrapper itself would reach the predicate and count as non-network, so it would be skipped. That is probably fine, but worth knowing. A skipped log failure still lets the meta upload run. A network failure on the log stream never reaches the meta stream, because the pass ends in `onError`.

For tests, the static helper should return true for `UnknownHostException` and `SocketTimeoutException` and false for other errors, such as a generic `IOException` or an HTTP error. With fake DAOs and a fake API, a network error during the log upload should hit `onError`. A non-network error should be swallowed, let the meta upload run, and end in `onDone` with those rows still stored. The chunked pass over 120 rows with `chunkSize` 50 should still emit 50+50+20+0 = 120.